The status layout sometimes shows a blank area instead of the empty or no-city message. This happens when those states follow a state that hid the status image and text. Both states should always show their icon and text, whatever state came before.

The empty and no-city methods of SimpleSakuraStatusLayout load a drawable into statusImage with Glide. They set a string on statusText and hide contentView. They never set the visibility of statusImage or statusText. Other methods in the class probably hide those views, for example a content-shown state. If so, switching to empty or no-city afterward updates the image and text but leaves them GONE. The user then sees nothing. Each state method should fully describe what is on screen, not count on an earlier call.

The fix is to set both status views to VISIBLE in each of the two methods, beside the existing contentView GONE call. I could instead add a shared helper. I keep it inline to match how each method already spells out its own view states. The other state methods still need a look to confirm they follow the same pattern. A test should go from a content state to empty, and then to no-city. After each switch it should check that the image and text are visible and the content is gone.